When a member signs in, the app never learns whether they are an artist. The service ticket carries the member's permissions, but the ticket handler reads them and throws them away. Artist-only actions, such as deleting a fan's comment or a post, stay hidden unless something outside the sign-in flow sets them. The artist role should come from the ticket on every sign-in and persist across restarts.

On a successful ticket, ServiceTicketCallback walks the token content's getters, keeps memberId and packageName, and writes Pref_Old_Account with an editor before committing. It calls getPermissions() and drops the result, so the role never reaches the app. I'll keep that list and treat the member as an artist only when it is non-null and contains "artist". A missing list means not an artist. I'll store the flag as mstcIsArtist in the same editor, so it commits together with the old account. Then I'll call SysApplication's updateArtistState with manager.activity so the screens that are open can react. Tests should stop setting isArtist by hand.

Sign-out has to undo this. That means removing mstcIsArtist next to Pref_Ticket and Pref_Old_Account, and calling updateArtistState(false, null), because no activity is tied to it. The startup path that restores a saved ticket probably needs to read the stored flag, and I still need to check that. Tests should cover two cases: a ticket whose permissions include "artist" turns on comment blocking and post deletion, and signing out clears both the preference and the in-memory state.